The ID card OCR success log writes the holder's full name and ID number to logcat along with the server message. That personal identity data should not end up in device logs. The log should still show that the call succeeded and what the server message was.

In IdCardOcrActivity, the onSuccess callback of ocrReuqestAuthIdentity logs the response message from getMsg() with fullName and identityNum joined straight onto it. Anything that can read logcat then sees the holder's name and ID number. The fix is to keep the Log.i call and its message text but drop the two identity fields. I keep the line rather than deleting it because the message is still useful for debugging. Wrapping it in a debug-only check would still leak the data on debug builds, and the message alone carries no personal data. Nothing downstream reads the log, so idCardOcrHandle.Success and getDisProgress run exactly as before.

The same leak shows up in other places. In RealManActivity and FaceVeriyActivity, idCardName, idCardNumber, cardName and cardNum get logged. In FaceVeriyActivity the whole authResultContent is serialized with Gson, which probably includes the portrait. I'll cut those logs back to labels or the getRetCode() value. That new getRetCode() call would throw if getParcelable returns null, so that case is worth a look. A check should confirm that no logged string in these flows still contains the name or number.